The account-update listeners in the dashboard, profile and account screens compare the event type against bare numbers like 0 and 1, so it is unclear which account event triggers a reload. They should use the project's named event types, so the intent reads clearly and stays consistent if the values change.

In DashboardViewModel, the rxBus listener for AccountUpdatedEvent calls getAccountStatus(true) only when accountEventType equals the literal 1. Nothing at that spot says that 1 means a user has logged in. The same literals show up in ProfileViewModel, MyAccountNavViewModel and the account-options view model, where 0 and 1 go undocumented except in comments. If the numbering ever shifts, these checks would break without any error. The annotations package already has AccountStatusType, and I am adding an AccountEventType there with LEAD_CREATED_SUCCESS and USER_LOGGED_SUCCESS.

I am replacing each literal with the matching constant in every listener. That means 1 becomes USER_LOGGED_SUCCESS and 0 becomes LEAD_CREATED_SUCCESS, and I add the import in each file. Behavior must stay exactly the same. A test should emit AccountUpdatedEvent with USER_LOGGED_SUCCESS and check that the dashboard refreshes the account status, then emit another type and check that nothing is refetched. I still need to check where these events are posted and switch those call sites to the constants too.